The bridge tests for messages, game mail, rankings and member data storage all inherit from one shared test class, and that class always starts the bridge the same way. Each test gets no say in how much of the system comes up, and the helper names make the tests hard to read. "Log in as someone" hides that each call is a fresh login on a device. "Reply" hides that each call takes the next queued callback. The shared setup should let each test class declare how much it starts, and the helpers should say what they actually do. The tests' behaviour must not change.

Right now HSPMessageBridgeTest extends HSPBridgeTest, as do the game mail, ranking and member data storage tests. It picks up two helpers from it. loginAs(name) returns the member number of the named user and makes that user the current one. The message test relies on the second part when it logs in again as "message-receiver" so that the heartbeat delivers the text message and the packet. reply(callbackName) returns the next recorded arguments for a callback as a String array. The ranking test also uses a two-argument form with a short timeout, which returns null when nothing arrives. The base class decides by itself how the bridge starts, and no subclass can influence that.

I need the start mode to be a choice each test class makes explicitly. Some tests probably need more of the system running than others. Folding that into one shared setup would either slow every suite down or leave some suites with less than they need. The natural shape is an abstract base that takes the start mode in its constructor. Each concrete test then passes its choice through a no-argument constructor, which JUnit 4 can still instantiate. The four suites here only need the core, so each passes Start.CORE. I'm naming the base HSPBridgeTestBase so it clearly reads as shared scaffolding and not as a test of its own. The name HSPBridgeTest stays free for whatever ends up using it. What that class becomes, if anything, still needs a look.

I considered an overridable method that returns the start mode. A constructor argument is harder to forget, because a subclass cannot compile without stating a mode. It also keeps the choice right at the top of each test class. A class-level annotation would also work, but it adds reflection to the base class for no benefit.

While every call site is changing anyway, I'm renaming the helpers. loginOnDevice says that each call is a real login that switches the current member and triggers a heartbeat. The message test's comment about the heartbeat bringing what was sent depends on exactly that. nextReply says that replies are consumed in order, one per call. Several tests call the same callback name twice in a row and expect successive results, for example two loadMessagesFromMessageNo calls or the repeated loadGameMails calls, so order matters. The timeout overload keeps its meaning: the ranking test's keyless score report still expects null within the timeout it passes. The assertions themselves, the indexes into the reply arrays, handle, success and the GAME constant are all meant to behave exactly as before.

The same change has to go into every subclass of the old base: the message, game mail, ranking and member data storage tests, and probably other bridge tests that call loginAs or reply. Any helper methods inside those tests, such as newMessageCount, newMailCount and send, need the new names as well. The ranking test's @Before method has to keep working once the constructor exists. That should be fine, since JUnit builds the instance before running @Before.

For verification, the point is that nothing observable changes. Every existing assertion should pass unchanged under the core start. That includes the failure paths: a message sent to member 999, modifying someone else's mail, loading an unknown ranking factor, and the missing report within the timeout. If any of these starts timing out or returns a different count, then the core start brings up less than the old setup did.